Several model and DAO classes have names that don't match their purpose. A level record is called TabSlot, the level DAO is ShapeProvider with a cornerCount property, and similar mismatches exist for goals and categories. This makes the progress screen hard to follow. Rename them so the code reads in domain terms.

In this holder, bind takes a TabSlot. It reads tab.id as a 1-based index into Milestones.all(), so an id of 0 would index -1 and throw. The type is really a game level: the seeder builds rows like "Newbie" at 0 and "Apprentice" at 24. The misleading name is the whole problem, so this file only needs its import and the bind parameter type switched to GameLevel. The body and the 1-based indexing stay as they are. I'm not changing that behaviour here, since this is purely a rename.

A partial rename won't compile, so the rename has to land everywhere at once. That includes the adapter's list type, the Java GameLevelInserter cast, and the DAO, which becomes GameLevelDao with levelCount and levelsLiveData. The fragment and the seeder need updating too, as do the ObserverDispatcher casts for Goal, GoalWithCounter and GameLevel. Room-generated references and any string-based lookups probably still need a look. A test should check that the progress list still binds level 1 to the first milestone after the rename.